The keyboard helper no longer compiles against the app's current core APIs. It still reaches the application context through AppLike.appContext and reads the screen height through ScreenUtils.helper.getHeight(), and neither accessor exists any more. Keyboard height detection, showing the soft input and hiding it should work again through the current AppLike and ScreenUtils accessors, with no change in behaviour.

Right now keyboardHeightOf computes the keyboard height as the screen height minus the bottom of the content view's visible display frame, taking the screen height from ScreenUtils.helper.getHeight(). The show and hide helpers get the InputMethodManager through AppLike.appContext. Other callers such as ClickSpan, AppInfoUtils and OperatorSoundUtils are moving to AppLike.instance, which is the Application itself and so a Context. DimensionUtils is moving to ScreenUtils.getScreenHeight(). This helper has to follow the same accessors. I keep the logic exactly as it is: the 200 ms postDelayed, forcing focusability on before requestFocus, and running the callback right after the hide request instead of when the keyboard finishes hiding.

Before I switch, I need to confirm that getScreenHeight() measures the same height the old helper call did. If one of them includes the status or navigation bar and the other does not, the keyboard height shifts by that inset and could show as nonzero while no keyboard is up. A test should pin down that, with the keyboard hidden, the reported height stays where it was before, and that hideSoftInput still calls its callback.